The helper that backs view-model properties with SavedStateHandle has a name that describes the delegation mechanism rather than what it gives, and callers use it in two different styles. I want one clearly named, consistent way to declare saved-state-backed properties across all view models.

Today view models declare saved-state-backed properties through savedStateDelegate from the utils package. Most call it as an extension on the handle, as in handle.savedStateDelegate<T>(). NewTopupTransactionDetailViewModel instead passes the handle as an argument, savedStateDelegate<String>(handle). That means the helper probably exists in two forms, and "delegate" names the Kotlin mechanism rather than the saved value the property holds. I am renaming it to savedStateValue and keeping only the extension form, so every call site reads the same way. In TrustedDeviceViewModel, isLink becomes a read through savedStateHandle.savedStateValue(). Its documented contract stays as it is: the value must already be in the handle before the first access.

Because every caller is in this project, I will do a straight rename and not keep a deprecated alias. That means the utility definition and every call site, including ones in other files, have to change together. The behaviour must stay the same for each kind of property: non-null vals like isLink and transactionId, the nullable batchId, which should yield null when absent, and vars like email and initialVehicles, whose writes should go back into the handle. A test should pin down each of those three cases against a real SavedStateHandle.